The intruder alert settings screen still relies on the project's own wrapper helpers for lazy values, turning an array into a list, reading saved preferences and starting its ad setup through a coroutine helper. Neighbouring screens are moving to the standard Kotlin runtime types and the app's shared preference utilities, and this screen should do the same. Its visible behaviour must stay the same: the same stored attempt and selfie-count selections, the same switch states on resume, and ads still set up when the screen opens. The aim is one consistent set of helpers instead of parallel ones.

Today the activity holds its binding and attempt choices in LazyValue fields built by lazy.LazyKt. It converts countChoices with ArrayHelpers.toList and reads KEY_ATTEMPTS, KEY_SELFI_COUNT and the four KEY_INTRUDER_* booleans through PreferenceUtils. In onCreate it starts IntruderAlertAdSetup through CoroutineDelay.launch on a scope obtained from S_2.f(this), a helper whose name is unclear. Other activities such as HelpScreen, SetUpNewPassActivity and IntruderSelfieActivity are being switched to kotlin.Lazy, kotlin.LazyKt and the kotlin.collections helpers. If this screen keeps the old wrappers, they stay alive only for it.

The type swaps are mechanical. The binding and attemptChoices fields become kotlin.Lazy built with kotlin.LazyKt.lazy, using the same CaseDispatchLambda(this, 5) and AttemptChoicesFactory.INSTANCE initializers. The local in onCreate becomes a Lazy as well. The field comment says later calls return the same instance, so the views passed to setContentView are the ones wired afterwards. Kotlin's lazy keeps that guarantee. countChoices goes through ArraysKt.toList before it reaches SpinnerAdapter. I am assuming that helper produces the same list in the same order as ArrayHelpers.toList did.

Preference reads move to AppUtils.getInt and AppUtils.getBoolean. I keep the argument order exactly as it is: context first, then the default, then the key. Before this is final, I still need to check that AppUtils uses the same argument order and reads the same preferences store. If it read a different file, every stored setting would silently fall back to its default.

The index arithmetic must not move. Attempts default to 1 and are stored one above the spinner index, so a stored 3 selects index 2. The selfie count defaults to 0, and a stored 0 or 1 both select index 0. In onResume the attempts text shows the stored value, or 1 when nothing is stored. The switches are set there too, which fires the onCreate listeners whenever the state changes, and those listeners must accept writing the same value back.

For the ad setup, I could copy IntruderSelfieActivity and launch through BuildersKt on the lifecycle scope. Instead I construct IntruderAlertAdSetup with just the activity and call run() on it directly in onCreate. This removes the coroutine helper and the unclear scope factory from this screen entirely. It means IntruderAlertAdSetup itself has to change: it needs a constructor taking only the activity and a run method, so it is probably no longer a suspend lambda. The setup now runs synchronously on the main thread, before the toolbar and spinners are wired. It is also no longer tied to a lifecycle scope that would cancel it when the activity is destroyed. Anything slow or delayed inside it therefore has to hand the work off on its own, and that class needs a look. Callers elsewhere that build IntruderAlertAdSetup with the old two-argument form also need updating.

A test should pin down the spinner selections for stored attempts of 1 and 3, and for stored selfie counts of 0, 1 and 3. It should check that the switches and attemptsText reflect stored values after onResume, including the default of 1 for attempts. It should confirm that the binding delegate returns the same instance on repeated getValue calls. Finally, it should check that the ad setup runs exactly once per onCreate.